RetryCoroutine declares its fields and constructor parameters with RetrySource, RetryRequest, RetryScope and RetryDispatcher. These names do not match the download types that callers actually pass in. The class should use the real download types so it agrees with its callers and builds against the rest of the project.

RetryCoroutine is a two-argument suspend lambda. It holds a source, request, scope and dispatcher, along with an AtomicInteger attempt counter and a maxAttempts limit. Those four fields are typed with Retry* names that probably name no real types, or types that do not match what the code that builds this coroutine hands it. I want to retype them to DownloadSession, DownloadSource, DownloadListener and StartSignal, in that order, in both the field declarations and the constructor parameters.

I am keeping the field names source, request, scope and dispatcher and the old parameter names as they are. Renaming them would also mean touching the body and every reader of those fields, which would widen the change for no gain right now. The mismatched names are awkward, but they are only names. Other files are getting signature-only suspend functions at the same time, so the goal is to make types and signatures line up, not to rewrite behaviour. I still need to check that every place constructing RetryCoroutine passes arguments in this order, because the positions of DownloadSession and DownloadSource are easy to swap. A compile of the callers is the real test. A unit test could also construct RetryCoroutine and assert that each field holds the object passed in its position.